The user-profile presenter blocks, reports and unblocks users through ModelApi helpers whose names describe something else, such as live status, live history and a room banner. Anyone reading or changing these flows is misled about which request is sent. The helpers should be named after what they actually do, with every caller updated and no change in behaviour.

In UserPresenter, addToBlack calls ModelApi.getLiveStatus. In ModelApi, that method simply wraps NearbyApi.blockUser. startReport calls getLiveHistory(uid, type) and unBlocked calls getRoomBanner(friendId), which probably wrap the report and unblock endpoints in the same way. Nothing in the flow is wrong. The names just lie, and ModelApi has the same problem with other helpers such as getUserProfile, which really wraps addRemarkName. I plan to rename the ModelApi methods to match the NearbyApi calls they wrap and fix the call sites. I would rather not add well-named aliases next to the old ones, because that keeps the misleading names in use.

The same helpers are also called from ChatFragmentPresenter's block, unblock and report methods, so those must change too. The compiler should catch any caller I miss. Each method keeps the same argument order, return type and subscriber handling, including passing type through unchanged. A test should pin down that each presenter action hits the intended endpoint and that success and error still route to the same view callbacks.